In the check-in media pager, paging through a check-in with several videos makes mute and unmute misbehave. Tapping to toggle sound, or a page becoming the one shown, often shows or hides the mute icon on some other page than the one whose volume changed. Listeners attached to each video player also pile up as pages are destroyed and recreated, so stale handlers keep firing for views that are gone. Each page's mute indicator should track its own player, and a destroyed page should leave no player callbacks behind.

Right now the adapter has a single public `muteIcon` field, and `instantiateItem` overwrites it every time it inflates a page. The existing comment already says these fields hold the views of the most recently instantiated page, not necessarily the visible one. Yet the tap handler that toggles volume, and the code that sets volume before `setPlayWhenReady(true)`, both call `muteIcon.setVisibility`. The ViewPager instantiates neighbouring pages ahead of time, so whenever a neighbour was built last, the icon that changes belongs to the wrong page. The volume itself is right because it goes through `players[position]`. Only the icon is off.

The second problem is the player listener. Each instantiation creates a new `CheckinPlayerListener` and passes it to `addListener`. The comment there claims addIfAbsent prevents duplicates, but a fresh instance is never equal to an earlier one, and `destroyItem` only removes the view. Players live in `players[]` for the life of the adapter, so a page that is rebuilt after being paged away gains one more listener each time. The old listeners still hold the old image view.

I'll follow the pattern the adapter already uses for players: arrays sized from `paths.size()` in the constructor, indexed by position. One array holds mute icons and the other holds listeners. `instantiateItem` stores the icon at its position, and the volume code reads `muteIcons[position]`. I'm keeping the public `muteIcon` field and still assigning it, because other code may read it, which I still need to check. When the listener is created I store it before adding it, and `destroyItem` removes it from `players[position]` and clears the slot. I'm not going to release the player in `destroyItem`. That would change playback behaviour and `pauseAll`, which is a bigger change.

Edge cases. The removal is guarded on both the player and the listener being non-null, since pages without video probably never create either. The constructor comment warns that paths must not grow after construction, and the new arrays carry that same limit. The mute icon entry stays in the array after the page is destroyed, but the next instantiation replaces it, so the reference is at worst stale. The tap handler already catches NullPointerException. I'll correct the misleading addIfAbsent comment to say what actually happens.

A test should build the adapter with at least two video paths, instantiate position 0 then position 1, and toggle mute on page 0. It should assert that page 0's icon changes and page 1's does not. A second test should destroy and re-instantiate a page and check that the player has exactly one adapter listener for that position.